The lazy-list track item lambda is typed against a concrete composer implementation and passes the composer to the row helper through an opaque cast. Other composables across the player UI already moved to the public Compose runtime `Composer` interface. This item should do the same, so that every call site composes on one consistent type, with no unclear casts.

Right now `TrackListItem.invoke` casts its composer argument to `runtime.ComposerImpl`. It opens an outer group and two inner groups and remembers the click and menu actions. Then it calls `PlayerUiHelpers.TrackItemRow` with the composer cast to `N.p_2`, a type whose meaning is unclear. The sibling list files (album, artist and playlist lists) and the restart wrappers now use `androidx.compose.runtime.Composer`, and they pass it straight into `PlayerUiHelpers` helpers such as `backHandler`. That means those helpers probably take `Composer`. So this file is out of step, and the `N.p_2` cast probably no longer fits the helper's signature.

The fix is narrow. I swap the `ComposerImpl` import for `Composer`, cast `composerArg` to `Composer`, and drop the `N.p_2` cast on the `TrackItemRow` call. The group calls (`endGroup(false)` and the matching starts) and the `rememberedValue` usage stay the same. I still need to check that every member this lambda uses exists on `Composer` as well as on the implementation. I should also check that `TrackItemRow` itself takes `Composer`. A test should render the track list and confirm that items compose, and that clicks still work through recomposition.